The status-list and identifier-list parsing in ConversionUtils casts nested values to an unclear type name, `ku0`, instead of a readable CBOR map type. The code should state clearly that these entries are CBOR maps. Behaviour must stay the same: malformed input still falls back to qp7 carrying the original object.

Today the branch for `status_list` (and the `else if` branch for `identifier_list`) reads the nested value with `obj.d(...)`. It soft-casts that value to `ku0` and returns `qp7(obj)` if the cast fails. The name `ku0` does not say what the type is. The other checks in the function, `CborUnsignedNumber` and `CborTextString`, already use descriptive names. I am renaming the map type to `CborMapItem` and updating both casts to match. The nested calls to `t("idx")`, `t("id")`, `t("uri")` and `d(...)` depend on the cast type offering those methods, so the renamed class has to keep them.

The rename is not local. The class declaration and every other reference in the project need updating too, and I still need to search for those. A test should pin down the current behaviour and show it is unchanged. A well-formed `status_list` gives `pp7` with the index and URI. When both keys are present, `status_list` wins. A non-map value, a missing key, or a wrong scalar type gives `qp7` carrying the original object.